The country info screen fetches its footer ad from an ads address typed directly into the activity, and other screens do the same with addresses of their own, so the screens can disagree about where ads come from. Every screen should get the ads address from the one shared place the main screen already uses, so it only has to be changed once. The screen's share menu and screenshot calls also need to match the current names in the shared screenshot and social-sharing helpers so the screen keeps building.

Right now `CountryInfoActivity` builds its `JsonObjectRequest` for ads with a literal URL. The calls rate and location screens each hard-code a different ads address, while `MainActivity` already reads it from `UrlConstants.getAdsUrl()`. The ads address therefore depends on which screen fires the request, and moving the service means editing every activity. The fix is to have this screen call `UrlConstants.getAdsUrl()` and import `UrlConstants`. I prefer that to copying yet another literal into a constant in this class, because the helper already exists and is used.

While touching the request, I pass the body as `(JSONObject) null` rather than a bare `null`. `JsonObjectRequest` probably has more than one constructor whose third parameter can be null, so a bare null may be ambiguous to the compiler. The other activities make the same cast, so all the request sites stay consistent. The listener and the GET method stay as they are.

The menu handler calls `ScreenCapture.takeScreenshot` and `SocialShareHelper.shareOnFacebook`, `shareOnTwitter` and `shareOnGooglePlus`. These need to become `capture` and the `shareTo…` names. I assume the helpers use those names now, but I should still confirm that in the helper classes, and I need to check the remaining screens for stale calls. The arguments, including the "CountryInfoScreen" tag, stay the same. A test should pin down that every screen's ads request goes to the shared ads URL, and that each share menu item reaches the matching helper.